Several task tests each build a TaskHeader by hand to tell the server's scheduler to stop a system task or run it now. They set the id, task type and action, then fetch the taskScheduler bean. The same boilerplate is copied in the backup, clean and task-server job tests. I want one shared, obvious way to do this from the test context, so that tests stay short and cannot drift apart.

Today DatabaseOperateTest builds a TaskHeader with id and task type "BACKUP" and action 3, then calls schedule on the taskScheduler bean. CleanJobTest does the same for "CLEAN". TaskServerJobsTest keeps a private stop helper that does it with action 2. For a system task the id always equals the task type, so the only things that vary are the task id and the action. The natural home is TaskTestContext. It already owns the bean lookup, along with jdbc() and await, and every one of these tests already uses it. I'll give it a static schedule(systemTaskId, action) that builds the header and hands it to the scheduler. A comment will note what 2 and 3 mean.

The backup test then needs only one call. I drop its imports of TaskHeader and TaskScheduler, and the same goes for the clean test. TaskServerJobsTest still needs TaskHeader and TaskScheduler for its exec-based scheduling, so those imports stay there. Behaviour must not change. The backup test should still see "Database backup failed." within 10000 ms after running BACKUP now.